The ad-inserting article list has three problems. After a section container with many cards, ads stop appearing further down the list. Tapping a row after an ad has been removed reports an out-of-date position. A recycled row can still respond to taps it should not, because it keeps an earlier row's listener. Ads should keep their spacing, taps should report the row's current place, and only clickable rows should react.

Placement walks the rows and inserts an ad only when `i == currentAdPosition`. Sticky rows push the target down one slot. A `SectionContainer` of n cards counts as n rows, which probably moves the target n-1 slots earlier. With a big container the target can fall behind `i`, so the equality never holds again and no more ads go in. I will insert whenever `i >= currentAdPosition` and set the next target to `i + 11` rather than adding 11 to the old target. That keeps the step measured from where the ad actually landed. A test should take 40 rows with an 8-card container at index 3 and expect at least three ads.

For clicks, `onBindViewHolder` captures `position` in the listener. If an ad is removed without a rebind, `dispatchClick` passes that stale number on. I will report `items.indexOf(row)` at click time, which also makes the old stale-position comment obsolete. A test should bind the last row, remove the first ad, tap, and expect last-1. I also clear the holder's click listener at the start of binding, so a recycled holder carries nothing from an earlier clickable row. The non-clickable `SectionContainer` path still sets its own listener. `ComponentAdapter` has the same leftover-listener bug and needs the same clearing.